In FtPay, the array of product codes has the unclear name `codes1`, which says nothing about what it holds. Rename it so the name states that it maps purchase ids to product codes, making the payment lookup easier to read and maintain, with behaviour unchanged.

FtPay keeps a private static String array, `codes1`, with entries like "com.cydatro.caocao.1". Several slots are empty strings, and "com.cydatro.caocao.6" appears twice. `getPayDes()` reads `codes1[pid - 1]`, so the array acts as a table from a one-based pay id to a product code. The name `codes1` hides that, and the "1" suffix suggests a second table that I don't want to assume exists. I'll call it `productCodes`, which matches how `getPayDes` uses it.

This is only a rename. I leave the array contents alone, including the blank slots and the duplicate entry, and I don't add bounds checks. Because the field is private, the only uses are inside this class. I'll search the file for any other `codes1` reference, for example in `toPay`, so nothing is missed. Beyond compiling, a check could confirm that `getPayDes` still returns the same string for a few pid values.